The on-call serializers, such as the one for the current responder's included attributes, are written against project-local look-alikes: a `GeneratedSerializer` and an `OnCallModel` descriptor under `oncall3`, a `ValueSerializer` under `serial.core`, and bare `descriptors`/`encoding` packages. They do not plug into the kotlinx.serialization runtime the rest of the code expects. The serializers should implement the library's own interfaces and build the library's own descriptor, so they can be used directly with kotlinx.serialization encoders and decoders. Element names, order and count must not change, because the wire format must stay the same.

Today this serializer builds its descriptor as an `OnCallModel` named "com.datadog.oncall.responder.OnCallCurrentResponderResponseIncludedAttributes" with two elements, "email" and "name", both registered as non-optional. `childSerializers` returns a `ValueSerializer[]` that holds the shared string serializer twice. `typeParametersSerializers` returns `EmptyTypeParametersSerializers.EMPTY`. The interface it implements and every type it touches except `UnknownFieldException` come from local packages rather than kotlinx.serialization. So these serializers cannot be handed to the library's `Encoder`/`Decoder` machinery or combined with other library serializers. The body already imports `kotlinx.serialization.UnknownFieldException`, so the code half-assumes the real library is present.

I want the smallest change that fixes this. I'll point the imports at `kotlinx.serialization.internal.GeneratedSerializer`, `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.descriptors.SerialDescriptor` and the four `kotlinx.serialization.encoding` types. Then I'll swap `OnCallModel` for `PluginGeneratedSerialDescriptor` with the same constructor arguments and the same `addElement` calls, and change the array types to `KSerializer[]`. I could rewrite the local shims to extend the library types instead. But that keeps two parallel hierarchies, and each shim would need to track the library's signatures, so I'd rather drop the indirection at the call sites.

There is one snag. `oncall3.StringSerializer` stays imported for its `INSTANCE`, but the local variable in `childSerializers` must now be typed as `kotlinx.serialization.internal.StringSerializer`. I'll spell it fully qualified so it doesn't clash with the imported simple name. That only works if the instance really is the library serializer, which I still need to check. `EmptyTypeParametersSerializers` also stays local, and its `EMPTY` must be assignable to `KSerializer[]`. The descriptor name, element count of 2 and element order must stay exactly as they are.

The same rewrite has to reach every sibling serializer, including the teams and shifts ones. Some of those use `EMPTY_ARRAY` rather than `EMPTY`, so both constants need a look. A test should round-trip a value through a kotlinx.serialization JSON format. It should also assert that the descriptor's serial name, element count, and element names at index 0 and 1 are unchanged. Finally it should check that decoding still fails when either required field is missing.